In the history quiz screen, tapping Next re-enables the answer buttons at once, while the old question stays on screen for the 800 ms delay before the next one loads. In that window a user can answer the old question again or tap Next repeatedly and queue several question advances. Next should advance exactly once per tap, and answers should become live only when the new question appears.

Right now, when mQuestionNumber is below 10, the Next click handler enables all four choice buttons straight away and then posts updateQuestion through a Handler with an 800 ms delay. updateQuestion probably only resets backgrounds, so for most of a second the previous question is still shown with clickable choices. Next also stays clickable, and every extra tap posts another delayed updateQuestion, which can skip questions.

My plan is to disable mButtonNext as soon as it is tapped. Inside the delayed Runnable, I re-enable the four choices, call updateQuestion, and then re-enable Next. That way the buttons come back at the same moment the new question is shown. I prefer this to cancelling pending callbacks or tracking a "pending" flag, because it uses the enabled state the code already relies on. The Handler runs on the main Looper, so these changes stay on the UI thread. I still need to check whether updateQuestion itself changes the enabled state of Next, since I enable Next after calling it. The else branch is left as it is. A test should tap Next twice within 800 ms and assert that the question advances only once, and that the choice buttons stay disabled until the delay ends.